The list adapters in the shop screens, including the shopping cart adapter, fill and wire their rows through `BaseViewHolder` calls with unclear one-letter names (`a`, `b`, `e`). Nobody can tell from reading a binding method which call sets text, which registers a child click and which fetches a view, so reviewing or fixing row binding is slow and error-prone. The bindings should read plainly, showing what each call does, while the rows keep the same text, views and clickable children as today.

In `ShoppingCartAdapter`, `bindHeader` and `bindItem` use three opaque holder calls. From how they are used, `a(id, text)` puts text into a view, `b(id)` marks a child view as clickable through the adapter's child-click mechanism, and `e(id)` returns a typed view that is then assigned to a `CheckBox`, `ImageView`, `NumberButton`, `TextView` or `RelativeLayout`. Header rows make `cb_check` and `tv_edit` clickable and set `tv_name`. Item rows set `tv_title` and `tv_price`, make `cb_check1` clickable, and pull out the image, number button, checkbox, delete text, `rl_top` and `tv_activity_hint`. The binding logic is fine; only the names get in the way.

I am swapping each call for the descriptively named holder method: `setText`, `addOnClickListener` and `getView`. I am not adding wrapper helpers or a subclass of the holder that maps short names to long ones. That would keep two names for every operation and leave the adapters as hard to read as before. A direct rename at each call site is a one-to-one substitution, and it leaves arguments, order and surrounding logic untouched. `getView` is generic, so the assignments need no new casts. The existing explicit casts in other adapters are redundant but harmless, and I leave them alone.

The same pattern runs through the other adapters: the product lists, the group purchase, promotion and share-information adapters, and probably more. They all need the same treatment, and I still need to search the whole project for any remaining `a(`, `b(` or `e(` calls on a holder so no adapter is left mixed. A test, or a quick check of each screen, should confirm a few things. Header and item rows show the same name, title and price text as before. Clicks on `cb_check`, `tv_edit`, `cb_check1` and `actv_affiliate` still reach the adapter's child-click listener. The checkbox and number button still reflect the item state.